Several activities and the background service still carry placeholder or misleading names. There are parameters like arg0 and arg2, Hungarian-style locals such as mAnimation, snake_case variables, a misspelled "paramater", a Prefs field called "database", and a lookup named after lessons that actually searches words. In the grammar detail screen, the data-loaded callback takes "lst" and "s", and the playback helpers use "mAnimation" and "mp". This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour anywhere.

The grammar detail screen has a static stopAnimation helper. It takes an AnimationDrawable and a MediaPlayer, stops the animation and selects frame 0. onExampleClick checks the network, stops all other animations and audio, starts the given animation, and calls playAudio with a completion lambda that calls stopAnimation. onDataLoaded takes an ArrayList<Exam> and a varargs of strings. It swaps "không" for "no" in the first string and shows it as the description. It hides the structure view when the second string contains "Ví dụ", but still sets its text. Then it builds one TextView per example with 5-pixel margins and a speaker drawable, and attaches a click listener bound to that view's own AnimationDrawable.

Nothing here is broken. The problem is the names. "mAnimation" reads like a member field, but it is a parameter and a loop local. "mp" and "lst" are opaque, "s" says nothing about holding the description and structure HTML, "desc_received" breaks Java casing, and "paramater" is misspelled. I'll rename them to animation, mediaPlayer, exams, texts, description and params. The comment on onDataLoaded moves to the new name: texts[0] is the description, texts[1] the structure, and at least two are required.

I could also tighten the logic while I'm in there. The size() > 0 check could become isEmpty(), and the try around the loop could change. I'm leaving both alone, because a pure rename is easy to review and carries no behavioural risk. The existing comments record that an exception stops the remaining examples but keeps the ones already added, and that the structure text is set even when hidden. Both facts must stay true. So must the rule that only one example plays at a time. The "Ví dụ" and "không" literals stay exactly as they are.

There are edge cases in the renames. The lambda parameter inside onExampleClick becomes mediaPlayer, and the new parameter name animation is captured by the lambda. Neither clashes with anything in scope. In the loop, the lambda captures the local animation, which is effectively final as before, so each view still animates its own icon. onDataLoaded is public and may be called from elsewhere. Renaming parameters doesn't affect callers, but the method name and signature must stay the same.

The same cleanup runs across related files. Several onItemClick implementations get parent, view, position and id instead of arg0 through arg3. doInBackground and onClick parameters get proper names. In the service, the Prefs field is renamed, Word model becomes word, the magic priority -2 becomes NotificationCompat.PRIORITY_MIN, and the "service" category becomes CATEGORY_SERVICE. Those constants should probably match the old literals, but I'll confirm that. indexOfLesson becomes indexOfWord. RecordActivity drops its redundant fully qualified ImageView and its snake_case locals. Any callers of renamed private methods need updating in the same pass, and I should search for remaining references.

For testing, behaviour must be identical. A test should pin down that onDataLoaded replaces "không" in the description, hides the structure view on "Ví dụ" while still setting its text, and adds one example view per Exam. Another should check that clicking an example starts that view's animation, and that playback completion stops it and rewinds it to frame 0. Without a network, a click should only show the "No internet connection" toast.